The queryAll read on SrcDynamicRefreshTables, and on the other metadata persistence classes, runs with no metadata lock. A full-table read can therefore overlap concurrent metadata changes and return an inconsistent snapshot. It should read under the metadata lock and always leave the connection clean, even when the read fails.

Right now queryAll just returns getAllRowsFromResultSet(rawQueryAll()). The comment says the helper closes the result set, so no cursor escapes. Nothing takes the metadata lock, though. Other metadata operations probably coordinate through getMetadataPersistence(), so a full read can interleave with a writer. I'll wrap the read in acquireMetadataLock and releaseMetadataLock. A plain try/finally that always releases would be wrong here. If rawQueryAll or row mapping throws, the lock and its transaction should be rolled back rather than released as though the read succeeded. So I track a rollbackRequired flag that is cleared only after the release succeeds, and in finally I call rollback while the flag is still set. That also covers a failing releaseMetadataLock.

The same pattern goes into every persistence class's queryAll so they behave alike. Tests should check that a successful read acquires and releases exactly once with no rollback. They should also check that an exception during the query triggers rollback and propagates, and that the returned rows are unchanged.